When a Participant is passed between screens as a Parcelable, the receiving side gets a copy whose id is null. Only the name and image path survive. The copy should keep its id so code on the other side can find and update the right participant.

Right now Participant's parcel constructor reads name and then imagePath, and writeToParcel writes the same two strings in the same order. The id is never written, so every unparcelled copy comes back with a null id. Anything that gets a Participant from an Intent extra or a saved Bundle loses its link to the stored record. Lookups or updates keyed on id probably fail or create duplicates.

The fix is to write id into the parcel and read it back on the other side. I'll make it the first field in both methods so the two orders stay in step, and update the doc comment to say so. id is a String, so writeString and readString handle a null id without special cases. Callers that relied on the id being null after parcelling still need a look. A test should parcel a Participant with id, name and imagePath all set, unparcel it, and check all three fields. A second case with a null id should check that null comes back and the other fields don't shift.